The dialogs in the local backup preferences screen are built through a chain of single-letter builder calls such as o, I, h, u, C, B and G. From the code alone you cannot tell which call sets the title, which sets a button, or which shows the dialog. Rewrite these dialog setups with the builder's descriptive methods so they are readable and can be maintained safely. Dialog behaviour must not change.

In confirmRestore, the code builds a MaterialDialog with a tinted alert icon, the restore warning title and text, a cancel button and a restore button, and it shows the dialog at once. The positive callback goes to restoreFromUri. The progress dialog path builds an indeterminate, non-cancelable dialog with the message text. It keeps that dialog in progressDialog, builds it only when the field is null, and calls show separately. Every one of those builder calls is hidden behind a cryptic one-letter name. I map each call to its readable equivalent: icon, title, content, negativeText, positiveText, onPositive and show for the confirmation, then content, progress(true, 0), cancelable(false) and build for the progress dialog. I could add comments or a wrapper helper instead, but calling the named builder methods directly is clearer. It also matches how the same dialogs are being rewritten in the cloud services fragment, the clear-page and insert-PDF dialogs, and the zoom preferences.

The main point is keeping behaviour identical. The confirmation must still be shown immediately, and the progress dialog must still be built without being shown, so the null check and reuse work as before. A test should check that the confirmation has the warning title, the warning text and both buttons, and that positive calls restoreFromUri. It should also check that the progress dialog is indeterminate, cannot be cancelled, and is reused on later calls.